In the Options screen, the loop that builds one on/off button per board piece stores each button in a variable called optionLevel. The name suggests a level-selection control rather than a toggle, which misleads anyone reading the code. The variable should have a name that says what it is, without any change in behaviour. Similar unclear local names elsewhere in the project should be cleaned up the same way.

In the loop over board.pieces, the Options activity builds an ImageButton for each piece. It draws the button with ButtonImages.drawButton, using "s" for the first piece and "e" for the rest. It places the button in the last column (board.width - 1) on the piece's row, tags it with the index, attaches buttonClickListener and adds it to root. The local is called optionLevel, which says nothing about its role, since the button toggles a piece on or off. I am renaming it to toggleButton. I am not extracting a helper method, because the loop body is short and readable as is. This is a pure rename. The same pass renames other vague names in other files, such as lllp to layoutParams, animation0 and animation1 to animationX and animationY, and tmpA and tmpB to normalBitmap and pressedBitmap.

Since only a local variable changes, nothing outside the loop can depend on it. I need every use inside the loop body updated so that nothing is left pointing at the old name. A test would only need to confirm that the project compiles and that the buttons still appear at the same X and Y with the same tags. Checking this on screen is enough.